The footer background in ZProgressCircleType1 is built through an unclear helper, `q.e`, imported from `androidx.activity`. That is not a real public API, so it should not be relied on. The same rounded, solid-colour drawable should be built with standard Android framework classes, so the view stays buildable and readable.

Right now, when `footerContainer` is present, the view gets its background drawable by calling `q.e(0, backgroundColor)`, with `q` imported from `androidx.activity`. It then calls `setCornerRadii` on the result, using values from `ViewUtils2.getCornerRadii` and the card's corner radius dimension, which falls back to `R.dimen.corner_radius_base`. The name `q` is opaque, and depending on it ties the file to something that is not a stable, documented API. From how it is used, it probably returns a `GradientDrawable` with shape 0 (a rectangle) filled with the given colour.

I'll build a `GradientDrawable` directly instead, setting shape 0 and the colour in an `apply` block, and drop the `androidx.activity.q` import. I need to check that `GradientDrawable` is already imported in this file. A shared helper is an option, but inline construction is the least indirection. Several other views use `q.e` the same way and need the same treatment. A test should confirm the footer background is a rectangle with the expected colour and corner radii.